MyFileActivity builds its download folder path through an opaque helper in the helpers package, and it is unclear what that helper does. That makes the path logic hard to read and keeps a dependency on a helper we want gone. The folder path should come from plain, readable code, and the location must stay the same.

In loadFiles, the base path comes from AdLoaderHelper.join, fed a StringBuilder that holds the external storage directory, then File.separator, then "Download/TikTikVideoPlayer". The name suggests it joins those parts into one string, but what it really does is unclear. An ad-loading helper has no business building a file path. The only thing it gives this activity is that path, so once it goes, the helpers.AdLoaderHelper import can go too. I'll build the path with plain concatenation: Environment.getExternalStorageDirectory() + File.separator + "Download/TikTikVideoPlayer". That reads exactly as intended, and the rest of the method, including the MediaScannerConnection.scanFile call, stays as it is.

The other activities are dropping similar indirections. They switch to ContextCompat.getDrawable and adLoader.loadAd(new AdRequest.Builder().build()), so I'm keeping to that style. The risk is a behaviour change if join added or dropped separators. That's worth checking. A check should confirm that basePath.getAbsolutePath() still resolves to the same folder under external storage.